The favourites listing fragment, TFavListing, carries a lot of dead code that makes it harder to read and review. Several lists and objects are created only to be overwritten on the very next line, both when the favourites are first loaded and when they are reloaded. A sort preference is read into a local that is never used. Warnings pile up around these spots. I'd like this noise cleaned out so the code shows what it really does. The favourites screen must behave exactly as it does now: same rows, same order, same detail data when a row is tapped.

TFavListing builds its list of CategoryInfo rows in two places: the initial load and a later rebuild that reassigns listing_info. Both start by creating a ListingRepo and an empty ArrayList of Listing, then at once replace that list with whatever getAllFavListing returns. Inside each loop the same pattern repeats. listCategory, listReviews and listGallery are each set to a fresh ArrayList and then overwritten by the categoryRepo, reviewRepo and gallery lookups keyed by id. In the first loop, deal_info is also default-constructed and then replaced by the full positional Deal_info constructor call. None of those first allocations is ever read. They only cost garbage per row and trip the IDE's "value never used" warnings.

Two more spots follow the same pattern. In the sort-order branch, get_selection_search is read from preferences with Utils.getPreferencesInt("selection_search", ...). Then it is ignored, because selectionControlled is driven by Utils.searchSelection. In the row click handler, Utils.galleryList and Utils.reviewList are each set to a new ArrayList just before being set to the cast result of item.getGalleryModelList() and item.getListReview().

I'll fold each allocate-then-assign pair into one declaration with its real initializer, or a bare declaration where the assignment comes on a later line. I'll drop the unused preference read and the throwaway static assignments. I could also move the three per-row lookups into a helper or cache them. The comment notes each row costs three repository queries, but that changes behaviour and is a separate job. I'm also leaving the positional Deal_info call and its ordering comment alone. In the second loop, deal_info still starts as new Deal_info(). I'm not touching that one now, because I'd need to check how it's used later in that loop before treating it as dead.

On edge cases: if getAllFavListing or any repo lookup returns null, the old code overwrote the empty list with null as well. So null handling is the same either way. Dropping the preference read only matters if getPreferencesInt has side effects beyond reading. It is probably a plain read, but I'll glance at Utils to be sure. The one real difference is in the click handler when a cast throws ClassCastException, which the nearby comment warns about. Before, the static field had just been set to an empty list, so it would hold that. After, it keeps the previous row's list. Either way the exception propagates out of the handler. I don't count that as a path to preserve, but it's worth knowing.

Nothing outside this file needs to change, since no signatures or shared state move. Utils.galleryList and Utils.reviewList still end up holding the tapped item's lists, which is what the detail fragment reads.

A test should check that the favourites screen gives the same rows in the same order from a fixed set of stored favourites, on both the first load and the rebuild. Each row should carry its categories, reviews and gallery. Tapping a row should leave Utils.galleryList and Utils.reviewList equal to that item's lists. Changing the sort order should still call selectionControlled with Utils.searchSelection.